Loading popups are raised in several inconsistent ways across the app. Some screens use a separate LoadingUtils helper, others pass a bare number 4 as a style argument, and one uses a named parameter. I want every loading popup raised one consistent way, showing just a context and a message, so the call sites read the same and are easier to maintain.

In TemplateEditClickProxy, saveClick currently calls LoadingUtils.showLoadingWithTitle with the fragment's context, a hard-coded 4 and the "loading" string. Other screens do the same through PopupUtils.showLoadingWithTitle, PopupUtils.instance, or PopupUtils.showPopup. The 4 is unexplained at every site and it is always the same, so it adds nothing. I'll route all of these through one PopupUtils entry point that takes only a context and a message. That also lets me drop the LoadingUtils import here. Keeping the number as a default parameter would still leave the duplicate LoadingUtils path and the mix of call forms, so I'm not doing that.

The message and the order stay the same: the popup appears first, and then the isAdding and selection logic runs. A few of the neighbouring files also get renames, such as ioThread, setVisibility and maxTextureSize, and those need to match whatever PopupUtils, PrinterUtils and ViewUtils now expose. A test should check that saving on the edit screen shows the loading popup with the "loading" text and that it is still dismissed once the save finishes.